There is no simple way to ask the launcher activity whether a given home page has run out of room in a grid of a given size. Callers, such as the logic that decides whether the last page still has room, need a quick yes/no per page. It should correctly tell a full page from a partly filled one and from an empty one.

Right now LauncherActivity exposes currentPage() and other state, but answering "is this page full?" means reaching into homeLayout and running a placement search. homeLayout already has findFreeSpace, which takes a container, page, span, grid size and an id to ignore. So the cheapest correct answer is to ask it for a single 1×1 cell on ItemContainer.PAGE at that page, passing -1L so that no item is excluded. A null result means not one cell is free, which is exactly what "full" means. I prefer this to counting items against cols × rows, because items can span several cells and a count would get that wrong.

The check has to be scoped to the given page, so items on another page must not make it report full. The test should put two 1×1 apps into a 2×1 grid on page 0. Page 0 should not be full after one app and should be full after two, while page 1 stays not full. LauncherAction also has to call currentPage() instead of getCurrentPage().